The transactions screen has an element named as a loading indicator, but it really shows the "no transactions" message for the active filter. The misleading name invites misuse. It should be named for the empty state everywhere it appears, with no change in behaviour.

In TransactionsPresenter, the model element loadingState gets the active route's getNoTransactionsText(). When the list payload arrives, its visibility is set to !hasTransactions, while transactionList is set visible when there are transactions. So this element is the empty-state message, not a loading spinner. The name is wrong, and case 0 already uses a separate progress target from its Boolean payload, so a second "loading" name makes the shared setVisible tail confusing. I am renaming it and not adding a new element, because the behaviour is already correct.

The rename has to reach every use. That means the field in TransactionsModel and its doc comment, the view's observeLoading signal (which becomes observeEmpty), and probably the view implementation and any binding in files I still need to check. In the presenter, the trailing comment about the shared case 0 / case 2 tail needs the new name too. A test should confirm that the element gets the no-transactions text and is visible only when hasTransactions is false.